The state object's constructor sets its defaults for the active cursor, averaging mode, loss mode and distance unit as bare integers. Readers cannot tell what 0 or 1 means there. These defaults should use the project's shared named values so their meaning is clear and stays consistent with the rest of the app.

Right now the constructor in OTDR_State assigns cursorActive = 0, averageMode = 1, lossMode = 1 and distanceUnit = 0. The only hint about what those numbers mean is a comment pointing back to the field comments. The shared definitions class D already holds named values for cursor, averaging, loss-mode and unit selections, and nothing else needs to change. So I'll import it and use D.CURSOR_A, D.AVERAGE_SHORT, D.LOSS_AVG and D.UNIT_KM. Adding new local constants in this class would just duplicate D and let the two drift apart. Wavelength, pulse width, range, zoom and dataPoints are real quantities, not selectors, so they stay as literals.

The risk is that the defaults change by accident. The nearby comment says 1 selects two-point loss and 0 selects meters. The names LOSS_AVG and UNIT_KM don't obviously match that. Before this lands, I need to check in D whether those constants equal the old 1 and 0. Then I'll either fix the comment or choose the right constants. A test should build a fresh state and check that cursorActive, averageMode, lossMode and distanceUnit have the intended default selections.